The coroutine body that saves a route with the last step index refers to its coroutine machinery only through short, unclear names such as p2.i_2, w2.e_2, n2.d_2, G2.z_2, o2.a_2 and Q1.a_2, with entry methods called g, i and k. It is hard to tell what the class is, how it is launched or how failures are wrapped. It should use the standard Kotlin coroutine runtime types and method names, like its sibling coroutine classes, so it reads clearly and can be maintained. Behaviour must stay the same.

Today the class extends p2.i_2 and implements w2.e_2. Its two-argument g casts the scope and completion, calls i to build a fresh instance, then runs k with j2.o_2.a. The i method copies context, route, spans, origin and destination into a new instance and stores the scope. In k, Q1.a_2.E(result) runs first. The body then calls sync.saveRoute with AppState.lastStepIndex(context) and the route data. Any Throwable is turned into a value through Q1.a_2.q(th), and the outcome is wrapped in j2.j. The roles are clear from use: g is invoke, i is create, k is invokeSuspend, the base is SuspendLambda over a Function2, n2.d_2 is Continuation, G2.z_2 is CoroutineScope, o2.a_2 is CoroutineSingletons, E is throwOnFailure, q is createFailure, and j2.o_2.a is Unit.INSTANCE.

The superclass and the method names have to change together. The overrides only bind if their names match the base type, so renaming g, i and k on their own, or only swapping the base class, would break the override. I could keep the short names and add comments instead, but the sibling classes are moving to the real runtime names in the same pass. Keeping this one different would leave mixed vocabularies across the coroutine classes.

The behaviour has to hold exactly. The catch still swallows every Throwable and returns it as a value. The result is still wrapped in j2.j, which I am not renaming here, so whether it lines up with the new failure type still needs a look. Elsewhere, code that tells failures apart by checking instanceof j2.i_2 must now check kotlin.Result.Failure, because createFailure produces that type. The sibling files already do this. Any caller that unwraps this j2.j result probably needs the same change. The local launchScope is read but not used, and it stays that way. The COROUTINE_SUSPENDED local is also unused, since nothing here suspends.

A test should check four things. Invoking the lambda with a scope builds a new instance holding that scope and the same route data. A successful saveRoute returns its value wrapped in j2.j. A throwing saveRoute returns a wrapped Result failure instead of propagating. The step index passed to saveRoute is the one AppState.lastStepIndex reports for the context.